Across the app, visibility is set with bare numbers, such as 8 for hidden-and-collapsed and 0 for shown. The edit-booking screen's observer does this for the dialog's negative button, the via-booking avatars and the "no items available" note. Readers have to remember what each number means, and mistakes are easy to miss. Each call should use the named Android visibility values instead, and on-screen behaviour must not change.

In EditBookingObserver2, the negative dialog button is hidden with setVisibility(8). The fenviViaBookingAvatars stack is set to 8 when the list is empty and to 0 after OverlappingStackView.showItems. The noItemsText is set to 8 when availableCount is greater than 0 and to 0 otherwise. These values equal View.GONE and View.VISIBLE, so I can swap in the constants and nothing will behave differently. I keep each ternary in the same order: availableCount > 0 gives GONE and anything else gives VISIBLE, so a count of zero or less still shows the note. The 8 passed to new ClickHandler(dialog, 8) nearby is not a visibility value. It looks like a handler selector, so I leave it as is. Several other classes get the same cleanup, and some of them need an import of android.view.View.

This file already uses View for the local `view` in findViewById, so the import is probably there. I still need to check that it compiles. I am not adding a helper or extension for show and hide, because a plain constant swap keeps the change mechanical and easy to review. There is no logic to test beyond the existing checks. If coverage is wanted, a test could confirm that the avatars are GONE for an empty list and VISIBLE otherwise, and that noItemsText is VISIBLE exactly when availableCount is at most zero.